Document's equals compares its object fields (Extension, FechaCreacion, Nombre, URL) through an unclearly named helper, yk.j_2.a, used across the model classes. That name says nothing about what it does. Equality should go through the standard null-safe Kotlin comparison so the behaviour is plain to readers.

Right now Document.equals checks the primitive fields (Descargable, DocumentoId, Estado, Peso, TipoDocumentoId) with != and routes the four object fields through yk.j_2.a. I can't tell what that name means by reading it. The same helper runs through Folder, WebResource, TextResource, the error and response wrappers, and the library.catalog classes. Several of those already import kotlin.jvm.internal.Intrinsics, which offers areEqual for null-safe equality. So the clean fix is to call Intrinsics.areEqual everywhere rather than write a local Objects.equals variant. I use the fully qualified name here, as in the sibling models that have no import, and leave the field order and the primitive checks as they are.

Before I drop yk.j_2, I still need to confirm that its a method really is a null-safe equals. If it behaves differently, equality changes. I also need to search the remaining files for other uses and stale imports. A test should pin this down: two Documents with the same fields, including null Extension or URL, are equal, and ones that differ in a single string field are not.